The headset module still builds against the old shared library packages under com.prinono.app.comm.lib for LibApp, DeviceDomain and LogUtil. The shared code now lives under com.lanmenix.iot.common, and its logger method for writing debug output to a file is named debugAndSave rather than dAndSave. Until the headset code, including the broadcast receiver that handles unbind requests from the main container, points at the new packages and method names, the module won't compile against the current common library. Nothing about how unbinding behaves should change, and the same log messages should still go to the headset log path.

The receiver imports LibApp, DeviceDomain and LogUtil from the old com.prinono.app.comm.lib tree. In unBoundDevice it logs three times with LogUtil.dAndSave, all to HSConstant.LOG_PATH: the incoming unbind request with its MAC address, the headset disconnect, and the result of removing the pairing. The common library has moved those classes to com.lanmenix.iot.common, com.lanmenix.iot.common.domain and com.lanmenix.iot.common.log, and it exposes debugAndSave. So this file no longer resolves its imports or its logging calls.

The fix is mechanical. I point the three imports at the new packages and rename each dAndSave call to debugAndSave, keeping the arguments exactly as they are. MessageBus stays on com.prinono.app.comm.lib, because the sibling files keep that import too; it probably hasn't moved yet. A local wrapper or alias for dAndSave would be the wrong choice: the other headset classes (HeadsetMainActivity, HeadSetInitActivity, HeadSetManager, KeySetActivity) are being switched to debugAndSave directly, and one consistent call site is easier to maintain. Those files also drop the (Object) casts on LogUtil.e, which suggests the new logger takes a String. This receiver has no LogUtil.e calls, so that doesn't affect it.

The control flow of unBoundDevice stays untouched. It still returns early on a null domain, still clears saved data and disconnects before checking for a null BluetoothManager, and still compares bonded addresses and breaks after the first match. The thing to check is that the module compiles cleanly and no dAndSave or old-package reference for these classes remains anywhere in it. A test, or a manual run, should send an unbind broadcast and confirm that the three messages still appear in the file at HSConstant.LOG_PATH and that the headset is disconnected and unpaired as before.